The add-to-cart response model can only carry product quantity, the failed product list and the anonymous token. The cart response needs to carry two more pieces of information so screens can use them. The existing add-to-cart success paths in CartManager must keep building their response and delivering it as they do now.

In CartManager, both add-to-cart success handlers build a CartCountModel from result.getProdQty(), the failed product list and result.getAnonymousToken(). They then pass it to addToCartResponse on the BaseActivityInterface with status 200. I am widening CartCountModel's constructor with two extra trailing fields, elsewhere in the project, so every existing call site has to change or it stops compiling. These two handlers have nothing to put in the new fields, so they pass null for both. I could add an overloaded three-argument constructor instead, but explicit nulls keep one constructor and make it obvious at each call site that the values are absent.

The risk is on the consumer side. Whatever reads the new fields from a response built here must handle null. That still needs a look, as do any other places that construct CartCountModel. A test should check that these paths still deliver the same quantity, failed list and token, with the new fields null.